In the data class that builds the hairstyle video list (ZL_LIST), each entry sits in a local named jsonBeaN00 through jsonBeaN13. That name is misleading: nothing here is JSON, and the odd capital N makes the block harder to read and search. The same tidy-up is being done across the project, with clearer names for adapter lists and view-model fields and removal of leftover redundant code. I want these locals renamed to something that plainly says "list item" and keeps its number. Behaviour must stay exactly the same: same entries, same order, same images, titles and video ids.

The list builder creates fourteen DataInfoBean objects in sequence. Each gets an R.mipmap image (sp_img01 through sp_img14), a title string and a url value of the form "bilibili_" plus an id. Each is then appended to ZL_LIST. The comment says insertion order is the adapter position, so the order of the add calls matters. The locals are named jsonBeaN00 to jsonBeaN13. The name suggests the objects come from JSON parsing, which they do not, and the capital N looks like a typo. It is a readability problem, not a behaviour bug.

I'll rename them item00 through item13. Keeping the two-digit suffix means each local still matches its position in the list, so a reader can map an entry to an adapter index at a glance. The suffix is one lower than the sp_img number, as it is today. A generic name like "bean" would repeat the type name without saying what the object is. "item" fits the adapter side of the same cleanup, where goodsEntityList becomes itemList in FindAdapter. That keeps the vocabulary consistent between where the data is built and where it is shown.

I considered collapsing the block into a loop over parallel arrays, or into a small helper that takes image, title and url. Either would shorten the code. But it would also change how the entries are written and make a mistake in alignment harder to spot. The task is a naming cleanup, so I'll keep the explicit per-entry statements and touch only the identifiers.

The edge cases are all about not changing data by accident. Several titles end with "\n" and item10's does not. One title has a double space. Others mix full-width and ASCII punctuation such as ｜ and |. These must stay byte-for-byte the same. The url strings must also keep their "bilibili_" prefix form, since the comment warns that readers of this field expect it. I'll rename only the variable tokens and leave every literal alone. The surrounding lazy init (the null check before building ZL_LIST) and the return stay untouched.

Nothing outside this method refers to these locals, so no other file has to change because of this rename. The related edits run in parallel rather than as dependencies. They rename goodsEntityList in FindAdapter and ldaListArticle to articleList in ArticleModel and its test. They also drop redundant casts, semicolons and temporaries elsewhere. The rename of ldaListArticle is the one that has callers, and the test file is updated with it. Any other observers of that LiveData probably exist in fragments and still need a look so nothing still refers to the old name.

A test should pin down that the returned list keeps its current shape. It should check that the list has fourteen entries in the current order. It should also check that a few sample positions keep their image resource, exact title text (including the trailing newline where present) and url. For example, position 0 should be sp_img01 with "bilibili_BV1De4y1x7H5", and position 10 should have no trailing newline. A second call should return the same cached list instance. That guards the rename against an accidental reordering or edited literal.